In the expense voucher search list, a reload can leave the wrong rows on screen. For example, clearing the search starts a reload. If the list scrolls far enough for the next page to be requested before that reload's answer arrives, the answer is added to the old rows instead of replacing them. The list then shows stale or duplicate vouchers. Each answer should be handled as the kind of request that asked for it. A reload should always replace the rows, even if a page request was made in the meantime.

Today `callWebServiceForVoucherList` builds its request from the current `pageNumber` and filters. The response callback, though, reads the `typeofcallwebservice` field only when the answer arrives. That field says whether this is a reload (1) or a next page (2), and it is probably set by whoever starts the call. If a reload is in flight and a newly laid-out row triggers a next-page request, the field becomes 2 before the reload's answer lands. The reload's answer then skips `arrayListExpenseVoucher.clear()` and is appended. Its empty-result branches also skip showing `txtNoDataFound`.

The simplest fix is to read the field into a final local when the request is made and use that local in the callback. I apply it to the three checks: the clear on a non-empty result, the empty-list branch, and the failure branch. I prefer this to cancelling the in-flight call or blocking page requests during a reload. Those options touch scrolling and the load-more logic, while the real bug is only that the callback reads shared state too late. The retry path calls the method again and so captures the field fresh at that point; I still need to look at whether that is always what the caller meant. I should also check whether the callback reads `typeofcallwebservice` anywhere else, beyond these three checks, and treat those places the same way.

A test should reproduce the race. It triggers a reload from a cleared search and waits for it to finish. It posts a layout of the first row so that a next page gets requested, then triggers a second reload. After the network goes quiet, it should find exactly two rows and the "no data" view hidden.